The weather tests do not reliably check what they claim. The offline case is supposed to show that tapping the weather tile with no connection gives the toast "网络未连接，请检查网络", and the web page case is supposed to show that the progress bar hides once the page finishes loading. Both currently depend on simulator helpers that probably do not produce the state the app actually looks at. The tests should put the app into a truly offline state and a truly finished page load, so these two behaviours are really covered.

Right now the offline test calls `clearAllNetworks()` on the shadow ConnectivityManager and then clicks `weatherLayout`. The page test calls `performSuccessfulPageLoadClientCallbacks()` on the shadow web view and then expects `featureWeatherPb` to be GONE. My guess is that the app's connectivity check asks for network info per type, wifi and mobile, rather than listing networks. If so, clearing the network list does not leave those per-type entries disconnected, and the toast check passes or fails for the wrong reason. I still need to look at the app's helper to be sure. I also suspect the bundled page-load helper either does not exist in this Robolectric version or does not reach the client's `onPageFinished`.

For connectivity, I will set both `TYPE_WIFI` and `TYPE_MOBILE` to a `ShadowNetworkInfo` that is DISCONNECTED and not available. Whatever the app reads for either type then says offline, and I don't depend on how the shadow rebuilds a default network after the list is cleared. This needs imports for `NetworkInfo` and `ShadowNetworkInfo`.

For the page load, I will take the registered `WebViewClient` from the shadow and call `onPageFinished` with the same URL that was loaded. That is exactly the callback that hides the progress bar, and the test already uses `getWebViewClient()` for the URL-override check that comes next.

The tests should pin down three things. The toast text must appear when both transports are down. The progress bar must be GONE after the finish callback. A link to another site must still finish the activity.